The view binding classes, starting with IncludeTestDoneBinding, implement an unclear local interface, BasePresenter2. When a required view is missing they route the error through helper calls whose names vary between classes, and then return null. Callers and tooling expect standard androidx view binding types. A missing view should fail clearly, not hand back null.

Right now IncludeTestDoneBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. In bind, when a lookup fails it builds "Missing required view with ID: " plus the resource name, calls BindingErrors.fail with that text, and then returns null. The companion classes call differently named helpers for the same job: report, missingView, reportMissingView, missingRequiredView. Nothing here shows whether any of them throws. If one only logs, a caller gets null back from a method whose class comment promises non-null fields after a successful bind.

I'll implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. Throwing a NullPointerException with the same message directly makes the failure explicit and ends the need for the trailing return null. This has to be done in every binding class, because several modules share the pattern. I still need to check that the viewbinding dependency is declared in each module. I also need to check whether anything else references BasePresenter2 or BindingErrors before dropping them. A test should inflate a layout that lacks one required ID and assert that bind throws with that message.